The radio box customizer pages have small pieces of clutter. The casts to VJComponent before getEnclosedBean() are unnecessary, and one variable is oddly named (selectedRaw). Nearby in VJRadioBox there is a stray size() call whose result is discarded, a clumsy StringBuffer message and a flag named dataBob. I want this code tidied so it is easier to read, with no change in behaviour.

In VJCheckboxesPage, initPage casts vjRadioBox to VJComponent before calling getEnclosedBean(). VJRadioBox already extends VJComponent, so the cast does nothing, and dropping it lets the VJComponent import go. The row-loading code copies selectedRow into a local named selectedRaw only to pass it to table.getRow. That name reads like a typo, so I pass selectedRow directly. VJRadioBoxPage has the same redundant cast and import, so I fix both places together.

In VJRadioBox, the port handler calls thisEnclosedBean.size() and throws the result away. Before I drop it I need to confirm that RadioBox's size() has no side effects it relies on. It is probably the inherited AWT accessor. I also rename dataBob to visible, and the exception message becomes plain string concatenation, which prints the same text. The (RadioBox) casts stay. A bean that is not a VJRadioBox still fails with ClassCastException, which the existing comments describe. A test should check that initPage still loads the items and values, that the caption and frame state are set, and that the hide/show port still toggles visibility.